The product card tests never check the club-card price flow. When the club price is shown, a guest who taps it should get its sheet, and the sheet's button should take them to sign-in. Nothing catches a regression in that path today.

The existing card tests open a product card and tap through actions such as "Оформить в кредит", then assert on the backend cart or the destination. None of them covers the club price. That price only shows depending on two flags in the "pref_user_independent_file" preferences, useSigmaDataForClubPrice and sigmaIgnoreClubPriceEnabled, which the debug screen's sigma toggles control. So the test must set both flags to false before openCard, and it writes them with commit rather than apply so they are in place before the card renders.

I reach the price through the "#actionsLayout" view id rather than its text, because the price text probably varies. The test should pin two things. First, that tap lands on "lorneLixBottomSheetDialogFragment"; the name is unclear, but it is the destination to check. Second, for a guest, tapping "Получить цену по клубной карте" leads to "authPhoneFragmentOld". No production code changes.